The purchase screen keeps its billing helper in a field and releases it only when the screen is destroyed, so the helper's life is tied to the screen rather than to the one purchase it serves. The purchase should own its helper: once the store reports the result, the helper should be released straight away, the paid version recorded on success or when the item is already owned, and the screen closed. Nothing should still hold on to it through the screen's teardown.

Today onCreate builds an IabHelper into the mHelper field and starts setup. If setup fails it calls finish(). Otherwise it picks the SKU (mSKUID[2] when DTO.Is7dayEventDelay(), else mSKUID[0]) and launches the purchase flow with the mPurchaseFinishedListener field. That listener calls SettingConfigue.setPurchasedVersion on success or BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED, then calls finish(). The actual release happens later, in onDestroy, which disposes mHelper and nulls it. So the helper outlives the purchase and is released only as a side effect of the activity going away.

I want the helper to be a final local in onCreate, captured by an inline purchase-finished listener that calls helper.dispose() first, then records the purchase and calls finish(). That makes the lifetime explicit: one helper, one purchase, released when it ends. With that done, the field, the separate listener field and the onDestroy override all go. I'd rather not keep onDestroy as a second place that disposes, because disposing twice, or disposing while the flow is still out, is what I want to avoid. A short comment should say the helper serves this one purchase. Before removing mHelper, I need to check whether anything else in the class, such as an activity-result handler, still uses it.

The setup-failure branch calls finish() without disposing. That needs a look so the helper isn't left unreleased there. A test should drive the flow to a success and to an already-owned result and check that the purchased version is set and the activity finishes. It should also drive a plain failure and check that the version is not set but the activity still finishes.